AppOpenManager and the classes around it use the androidx lifecycle API through short, unclear names (p_2, y_2, k_2). This makes it hard to see what is observed and when. Readers should be able to tell at a glance that the class observes the lifecycle and runs onStart on the start event. Behaviour must stay exactly the same.

Today AppOpenManager implements p_2 alongside Application.ActivityLifecycleCallbacks. Its onStart carries @y_2(k_2.ON_START), which makes the lifecycle call it on each start event. onStart then either shows the cached ad or asks for a new one, subject to the four-hour window. These names are opaque, but they line up with the standard androidx types. p_2 is the observer marker interface, y_2 is the event annotation and k_2 is the event enum. I'll use LifecycleObserver, @OnLifecycleEvent(Lifecycle.Event.ON_START) and Lifecycle.Event. I'm keeping the annotation-based observer rather than moving this class to DefaultLifecycleObserver the way MyApplication is being renamed. Switching models would change the dispatch path. The generated AppOpenManager_LifecycleAdapter relies on the annotation and forwards only ON_START.

The rename has to be carried through everything that refers to k_2. That means the adapter's callMethods signature and its comparison, and AppTest's calls. MyApplication's d_2/q_2 names become DefaultLifecycleObserver/LifecycleOwner with the callback names spelled out. Other references to these types probably exist in files I still need to check. The existing adapter test should keep passing unchanged in meaning. An onAny event is ignored, and ON_STOP does nothing. With a logger, the first ON_START calls onStart and the second does not, and the logger's count goes from 2 to 3. With a null logger, ON_START calls onStart again.